The tattoo printer manager hard-codes its timeouts as bare numbers. There is a 120-second wait for the print result, repeated in three separate wait functions, and a 1-second limit on the serial-number query. Anyone tuning these limits has to find every copy and hope they stay in step, and the numbers carry no name that says what they mean. I want these limits defined once, in a shared place with the other device settings, and referred to by name. Behaviour must not change: the same waits, the same timeout handling and the same log messages.

Right now waitPrintingComplete, waitPrintingComplete2 and waitPrintingComplete3 each call withTimeoutOrNull(120000) around their block. When the result is null, each falls into a run branch that logs "等待打印结果=超时" and cleans up. The SN query wraps querySnNumber in withTimeoutOrNull(1000) and logs "查询SN号码=超时" on timeout. The three print waits are meant to share one limit, and the comments say so, yet nothing in the code ties the three literals together. Changing one and forgetting another would quietly give the variants different limits.

I'm replacing the literals with two named constants, ORDER_PRINTING_RESULT_TIMEOUT and SN_ORDER_RESPONSE_TIMEOUT, defined in the bean package next to the device state and paper type types. The alternative the code suggests is a private constant inside SyzClassicTattooManager. Putting them in the bean package is better because the same cleanup is under way elsewhere: the battery reporter's 25 s delay becomes TATTOO_BATTERY_REPORT_INTERVAL from that package. That keeps all device timing in one place. The comments near each call still state 120 s and 1000 ms. They stay correct only while the constants hold those values, so I leave the wording as it is.

One detail matters. withTimeoutOrNull takes a Long, and the bare literals were typed as Long from context. The constants must therefore be declared as Long values, 120000L and 1000L. An Int const would not compile at these call sites. The comment on the SN query also mentions 3000 ms for the other commands. Those commands probably have their own literals somewhere in the file, and I should check whether they belong to this same pass or are left for later. The timeout paths stay as they are: the block results are non-null, so null still means only a timeout.

For testing, a simple check that ORDER_PRINTING_RESULT_TIMEOUT equals 120000 and SN_ORDER_RESPONSE_TIMEOUT equals 1000 pins the behaviour. If there is a coroutine test harness with virtual time, it should confirm that a print wait that never completes reaches the timeout log at 120 s. It should also confirm that the SN query gives up at 1 s, the same as before.